The decoration-flag toggles (setDecorationFlag and setDecorationFlagAlt) declare a result type with no data of `Unit`. That does not match the no-data type the shared API mapping uses. They should declare that no-data type, so the extensions type-check and callers see results consistent with other no-data calls.

Both extensions on DecorationRepository pick the enable or disable endpoint from the flag and pass the response through ApiResponseMapper.toResult. They rethrow CancellationException and turn any other failure into ApiResponseMapper.fromThrowable(e). Both are declared as returning Result<Unit>, where Result is the network.response alias. The mapper probably yields a result typed with the project's NoData marker from cc.taltero.qiaodao.core.network, not Unit. That would make the declared return type disagree with what the try and catch branches produce.

I could map each success to Unit at the call site. That adds a conversion in two places and drifts away from how other no-data calls are typed. Declaring Result<NoData> and importing NoData is simpler. fromThrowable is probably generic, so it should infer NoData, but I still need to check that. Callers that expect Result<Unit> also need a look. A test should pin down four things: true hits the enable endpoint and false hits the disable one, a success is typed NoData, cancellation propagates, and other throwables become error results.